VariantWrapper still calls helper names that no longer match the shared utility classes, so it is out of step with the rest of the codebase. It should create its main-looper handler and report its two failure cases through the current helper entry points, so that it builds and behaves consistently with other files.

Right now VariantWrapper, for kind 6, builds its delegate with HandlerFactory.create on the main looper. When the sink is closed it calls Checks.failState("closed"). When no decoder can be made for a MIME type it calls Checks.reportError with the "Attempted to create decoder for unsupported MIME type: " message and then returns null. Other files are being moved off indirect helpers and onto direct or renamed ones, for example Log.w instead of DefaultModule.warn and MathKt.roundToInt. This file needs the same treatment so its references resolve to the methods that actually exist.

I keep this to renaming calls. The handler becomes HandlerFactory.createHandler, the closed-sink failure becomes Errors.fail, and the decoder failure becomes Checks.fail, each with the same argument. I still need to check that Errors.fail and Checks.fail really throw, or at least behave the way the old calls did. The decoder path in particular still has a return null after the call, and whether that line is reachable depends on what Checks.fail does. Tests should confirm three things: kind 6 gives a handler bound to the main looper, writing to a closed sink fails with "closed", and an unsupported MIME type gives the expected message.